The special-character stripping helper in DataUtils never removes square brackets, so text like "a[b]c" keeps its brackets. Sorting a list of maps by a field also misbehaves when several entries have no value for that field. Both should work correctly.

In removeSpecialChars the character class contains `//[//]`, probably meant as escapes. Java regex, though, reads the inner `[//]` as a nested class that only holds `/`. So `[` and `]` are never matched, while `/` already appears later in the class. Escaping the brackets as `\\[\\]` makes them literal members. I drop the stray slashes there because `/` is still covered by `<>/?`. A test should check that "a[b]c" becomes "abc" and that characters already stripped, such as `/`, are still stripped.

In the Map comparator, a null `aObj` always gives -1, even when `bObj` is also null. Then compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract and can make a sort fail or give inconsistent order. Returning 0 when both are null fixes this. Null-versus-value still orders nulls first. A test should sort a list in which several maps lack the field and check that it finishes with the nulls grouped.